The map builder used to assemble request and share query strings takes only one type argument, so callers cannot fully state the map they are building. Related generic gaps force raw casts elsewhere. Builders and adapters should be fully typed so these call sites compile cleanly without casts.

Today `buildQueryString` and `buildShareQueryString` in `BaiTuanPresenter` create their maps with `new MapBuilder<String>()` and chain `put` calls for version, tokens, merchant and employee ids before producing the query string. With only one type argument, the builder's key and value types cannot both be stated, which probably leaves something raw or unchecked in how the result becomes a `Map<String, String>`. I want `MapBuilder` to take separate key and value type parameters, in that order, matching `Map<K, V>`. I prefer changing the existing builder over adding a second builder class next to it. That choice means every `new MapBuilder<...>()` in the project stops compiling until it names both types. Both sites here become `MapBuilder<String, String>`. Other call sites still need a look.

The same cleanup covers the filter activity, where `adapter.addItems((Collection) filterItems)` only works through a raw cast. That call should take the typed list directly. The query strings must come out as they do now: same keys and values, with pair order still following the map's iteration. A test should build both strings and check the keys and values stay the same. A clean compile with no raw-type warnings at these call sites is the other check.